The shop detail image slider misbehaves. Its auto-advance counter runs past the number of images, so the pager sits on the last page until the counter wraps. Its timer also keeps firing after the screen is closed. The slider should cycle cleanly through exactly the images it has, and it should stop when the activity is destroyed.

Right now the Runnable in ShopDetailActivity resets y only when it reaches 10. With fewer images than that, setCurrentItem clamps out-of-range positions to the last page, so the slider sticks there for several ticks. The Timer is a local variable that nothing ever cancels. Its thread keeps posting Update to the main-thread handler every 2000 ms after a 2000 ms delay, long after the activity is gone. That leaks the activity and a thread for every visit. I'll wrap y when it reaches imagelist.size(), using >= rather than == so the reset still happens if the list is shorter than the current counter. I'll also promote the Timer to a field, swipeTimer, and cancel it in onDestroy. Using a handler-only approach would also work, but keeping the Timer and cancelling it is the smallest fix.

One edge case needs a look: if the setup code that creates the timer doesn't run on some path, swipeTimer stays null and cancel would throw. A test should build the activity, find the newly started "Timer-" thread, destroy the activity, and wait until that thread is no longer alive.